The dictionary database is reached through several differently named classes that live in separate packages: DictionaryDatabase in db and data, and WordDatabase in b6, data, dictionary and db. Callers cannot tell which one is the real connection. Every caller should use one shared connection type from one package. Then lookups, restores and receiving records all work on the same open database, and it can be reopened consistently once the file is replaced.

In this runnable, case 5 looks a query up in one of two ways. A query that contains a letter is looked up as a word; anything else is looked up by meaning. If nothing matches, it opens a second handle and, for a query that contains a letter, tries each inflection variant. Both handles are typed as db.DictionaryDatabase. Other callers import the same concept from b6, data, dictionary or db under various names, so there is probably more than one connection to the same file. I am pointing all of them at the single database.WordDatabase, whose getInstance keeps one shared instance, returns null until the file exists, and opens the file again after close().

Here only the import and the two local declaration types change. The lookup logic stays as it is. For that to compile, DictionaryUtils.openDatabase has to return database.WordDatabase, and I still need to check it. getInstance can return null, so I should also check whether openDatabase or the lookup calls handle a missing file. The old per-package classes should go away once every importer has moved. A test should confirm that a word query and a meaning query both still resolve, and that the variant fallback still finds an inflected form.